Some billing log calls pass the method name and the message as two separate arguments to LogUtils.i. The logging helper should take one message string, so these calls need to match that form. That keeps the logs readable and consistent with the other calls, and keeps the code compiling.

In BillingClientLifecycle, handlePurchase and queryProductDetails call LogUtils.i with three arguments: the tag, a method-name label, and a message. Elsewhere in the class, for example LogUtils.e(tag, "productIds is null or empty"), only a tag and a single message are passed. The three-argument overload is probably being removed or its meaning is changing. These call sites then have to use the two-argument form. I fold the method name into the message as a "methodName: " prefix so the context stays in the output.

I keep the interpolated values as they are: productId, price and currency in the Adjust message, and the productIds list. Other three-argument LogUtils calls across the project also need a look so they match. No behaviour beyond log formatting changes. A useful check is that the project compiles and that the log lines read as "handlePurchase: Adjust event reported: ..." and "queryProductDetails: productIds: ...".